Saving a ping report still goes through the storage helper's old generic create, open and finish calls. The helper now uses a download-oriented flow for creating, writing and completing files. Ping report export should use that flow so reports are still written and finalised correctly.

Right now the save path removes trailing newlines from the content so the CSV does not end with an empty row. It then asks `scopedStorageHelper` for a URI and does nothing if that URI is null. With a URI, it opens an output stream, writes the bytes and shows the saved dialog. An IOException is only logged. The finally block always finishes the file, so a created entry is closed off even when writing fails or no stream could be opened. I want to keep that control flow exactly. I only point it at the helper's download-oriented methods for creating the URI, opening the stream and marking the download complete. The name `openOutputStream2` is unclear, and I should check that it really targets the download URI rather than being a leftover variant.

I keep the null-stream behaviour as it is: nothing is written and no dialog appears, but completion still runs. Any other callers of the old helper methods probably need the same switch, so I'll search for them. A test should check three things. Completion is called whenever a URI exists, including after an IOException. The dialog appears only when a stream opened. Nothing is touched when the URI is null.